The audio detail screen has no test for what happens when the player asks it to refresh. The player posts a refresh on every step of its playlist, and each one reloads the page. If that reload appends to the recommendation list instead of replacing it, or leaves the loading dialog open, users see repeated entries or a stuck spinner. I want the existing audio detail test to check that a refresh for the same item keeps the list the same size and that the loading dialog closes afterwards.

Today the test opens AudioDetailActivity with uuid "au1" and type "21". It waits up to 10000 ms until AudioPlayer reports playing. Then it checks the current URL in AudioPlayerManager and calls VideoDetailTest.assertSectionsHoldTheirLists against the title view. Nothing exercises the refresh path. The player sends a RefreshAudioDetailEvent on EventBus while it moves through its playlist, and the activity probably reloads its sections in response. I need to confirm in the activity that it subscribes to that event and matches on the uuid. The likely regressions are lists that grow with each reload and a loading dialog that never closes.

I'll drive the real event, not call a reload method on the activity directly, because the event is what the player actually sends and it also covers the subscription. I build a RefreshAudioDetailEvent with uuid "au1", post it on the default bus, and then wait on ShadowDialog.getLatestDialog() until it is no longer showing. Before posting, I read the item count of the rv_more_recommend adapter and assert it is greater than zero. Otherwise an empty list would make the "same size" check pass trivially. After the dialog closes, the count must equal the saved value.

There is one edge case in the opening wait. If it only waits for playback, the first load's dialog may still be up when I post the event. Then the later "dialog closed" wait could be satisfied by the wrong load, or race with it. So the opening condition also requires that the latest dialog is not showing. This assumes the first load does show a dialog; if none is ever shown, getLatestDialog would return null and the wait would fail, so that is worth checking. I don't expect any other file to need changes.